Desktop tests that use the test graph sometimes fail for no reason of their own. Quitting the graph closes the database, but the data managers keep watching it on the main dispatcher. One of them can then read the closed database and throw an uncaught exception that lands on a later test. Quitting should leave nothing running that touches the closed database, so each test's result depends only on that test.

Right now `quit()` in `DesktopGraph` closes the `AppDatabase`, with any failure swallowed by `runCatching`, and then calls `stopKoin()`. The data managers resolved from the graph are never stopped. Their observers run on `Dispatchers.Main`, which outlives a single test. So once the database is closed, an observer can still fire and query it. The exception that follows has no handler and gets charged to whatever test is running at that moment. The fix is ordering: stop the observers first, then close the database.

I close `PartyDataManager`, `ItemsDataManager`, `PaymentAccountDataManager`, `CashInHandDataManager` and `ExpenseDataManager` before the database. I wrap them in their own `runCatching` so a failure there still lets the database close and Koin stop. I should check that each of these managers actually has a `close()` that cancels its observers. I also need to check whether `get<>()` creates a manager the test never used, and whether that is harmless. A test should run one graph that triggers observers, quit it, and then confirm the next test sees no uncaught exception.